The brush fields on the text/drawing screen have names that don't match what they hold. The value from the drawing settings' density is kept in a field called "shadow", and softness in one called "opacity". That makes the brush code easy to misread and easy to wire up wrong. The fields should be named after the density and softness they carry, and behaviour should stay exactly the same.

When a DrawingSettings object is chosen, PeopleTextScreen copies its color, alpha, size, density and softness into the int fields brushColor, brushAlpha, brushSize, brushShadow and brushOpacity. It then passes them to a new ColorSettings through setDensity and setSoftness. The values go to the right setters, but brushShadow actually holds density and brushOpacity holds softness, so anyone reading the code would expect different semantics. I'm renaming them to brushDensity and brushSoftness to match the getters and setters. The sticker collage activity has the same mismatch (brushRadius and brushShape), so it gets the same rename, keeping both screens consistent.

The explicit int cast on getSize() looks redundant because brushSize is already int. Dropping it only compiles if getSize() returns an int, which probably holds but needs a check. Any other references to brushShadow or brushOpacity in this class also need updating. A test should confirm that choosing a drawable produces a ColorSettings with the same color, alpha, size, density and softness as before.